RoundedTopBitmapDisplayer and RoundedLeftBitmapDisplayer each carry their own copy of the same display-and-draw code. The only real difference is which half of the image is painted square. This duplication should go away so each variant states only its own corner rule. Adding or fixing a variant should mean touching one small piece.

Today RoundedTopBitmapDisplayer overrides display to set an anonymous RoundedDrawable. Its draw calls super.draw and then paints a rectangle over the lower half, from mRect.centerY() to mRect.bottom, so only the top corners stay rounded. RoundedLeftBitmapDisplayer repeats the whole override against RoundedBitmapDisplayer and paints the right half instead, from mRect.centerX(). The drawable wiring, the margin and the cornerRadius handling are copied between them.

I'll keep the wiring in the top displayer. Its draw will call a protected squareOff(Canvas, RectF, Paint) hook that by default paints the lower half. RoundedLeftBitmapDisplayer will extend the top displayer and override only that hook to paint the right half. Taking the rect and paint as arguments keeps the hook free of the drawable's internals. A test should check that each displayer still squares the correct half: bottom for top, right for left.